The payment arrangement content mapper no longer fits the content model it builds. That model probably now wants a non-null down-payment due date and a list of appeal terms without nulls. The mapper must build it again so the payment arrangement data store can read an account's arrangement details.

Today the mapper passes `downPaymentDueDate` through as it comes from the response, which may be null. It turns `appealTerms` into a list by reading each item's `paymentAgreementTerm`, so the list can hold nulls. The content constructor probably declares both as non-nullable, so this no longer lines up. Appeal terms are optional data, so I use `mapNotNull` to drop any entry without a term. Mapping and then calling `filterNotNull` would do the same thing with an extra pass. The due date has no sensible default that the lines show. Inventing one, such as today's date, would mislead the user. So I assert it non-null with `!!`.

The cost is that a response without a due date now throws inside the mapping instead of producing content. I need to check whether the backend always sends a due date for eligible or enrolled accounts. I also need to know how the data store's `Single` reports that throw, probably as an error. Tests should pin down three cases: null terms are dropped while the remaining terms keep their order, a null `appealTerms` still gives an empty list, and a missing due date fails in the way we expect.